View models wrap their request results in many near-identical poster classes: CloudCutResultPoster, CloudCutResultRelay, CloudCutResultForwarder, CloudCutRequestResultPosterA/C/D, DetailsResultPoster, RequestResultForwarder. Which one a call site uses looks arbitrary. Readers cannot tell whether the choice matters, and the duplication invites drift. A single shared poster is wanted, used the same way by every request.

Each view model hands DataRepository a small object built from a result holder and an integer. The repository reports through that object, so observers of the holder see the outcome rather than getting a return value. In DistrFragmentDataRequest the three ranking requests each use a different wrapper: CloudCutResultPoster for delivery, CloudCutResultRelay for friends and CloudCutResultForwarder for recharges. HomeRequest mixes PosterC and PosterD, and a comment there points out the difference without giving any reason for it. My reading is that these variants are copies with the same behaviour, but I still need to compare their bodies before merging them. If one of them really behaves differently, for example on which thread it posts or how it treats the integer, folding them together would quietly change behaviour.

My plan is one RequestResultPoster in com.melrino.koc.ui.cloudcut that takes the holder and the integer. It replaces every variant at each call site, and each site keeps its existing integer (0, 6, 0 here). I prefer this to keeping the variants as aliases, because aliases would leave the same "which one?" confusion in place. The obsolete imports have to go, the old classes should be deleted once nothing references them, and comments that name DetailsResultPoster need updating. A test should check that the poster delivers both success and error to the holder, and that it passes the given integer through unchanged.